Tapping the invite entry in InviteClickListener should open the user-invite web page, send the click track and tie that work to the clicked view. The listener still goes through an extension the project is moving away from. It needs to use the current view-attachment helper, like the other click listeners.

Today onClick in InviteClickListener builds a block that opens the invite URL via InKeWebActivity.openLink with the url_user_invite string, sends PersonalInviteClickTrack, and calls Privacy.fasterEnd. It then binds that block to the clicked view through handleMessage(v!!), imported from com.galleza.windmoon. The other listeners being updated alongside, such as CustomerServiceClickListener and MemberClickListener, attach their work with attachNodeHost(view). So handleMessage is probably being retired or repurposed for this kind of binding. SearchView.handleMessage now appears elsewhere for something unrelated, which points the same way.

The fix is narrow. I swap the import for attachNodeHost and call it on the same block with the same v!!. The click body and the Privacy.fasterEnd markers stay exactly as they are. I still need to check that attachNodeHost takes the same receiver type and a View, and that no other callers of handleMessage in this package are left behind. A test should confirm that a tap still opens the invite link and sends the track once.